In the room closures details fragment, the state and message observers live as long as the hosting activity, not the fragment's view. When the view is destroyed and recreated, the observers stay attached to stale views and pile up, so updates hit a dead adapter and messages show more than once. Observers should follow the view's lifetime.

In onViewCreated, the fragment currently observes viewModel.state and viewModel.messages with requireActivity() as the lifecycle owner, and the comment says this on purpose. An activity outlives the fragment's view, for example when the fragment goes on the back stack and comes back. Each recreation of the view adds another observer while the old ones stay registered. The old ones still capture the previous adapter, which leaks the view hierarchy. The message observers also stack up, so one event can trigger showMessage several times.

The standard fix is to pass viewLifecycleOwner to both observe and observeEvent. The observers are then removed in onDestroyView, and a new view gets exactly one of each. Using the fragment itself as owner would still outlive the view, so viewLifecycleOwner is the correct choice. The comment needs updating to match. The showMessage call can keep using requireActivity() as the receiver because it only runs while the view is alive. A test should recreate the view by navigating away and back, then check that one message event produces a single toast and that state reaches the current adapter.